In the weekend event list, scrolling produces wrong images. An event with fewer than three photos shows photos from another event in its empty slots. An event with no category image shows the category icon of whatever event last used that row. The cause is that rows get recycled and keep old content. Every row should show only its own event's pictures, with the placeholder in unused photo slots and no category image when there is none.

In `convert`, the loop over `item.getImgs()` fills `rec_image`, `rec_image1` and `rec_image2` in order and breaks after the third. When an item has zero, one or two images, the slots it never reaches are left alone. The category block works the same way: `category_image` is set only when `getCategory().getPath()` is non-null and non-empty. Because `BaseQuickAdapter` reuses view holders, a slot left alone keeps whatever the previous bound item put there. That is the stale-image bug.

The fix is to always write every view on each bind. After the loop, I reset each unreached slot based on `getImgs().size()`. If the size is below 1, `rec_image` gets an empty URL with `R.drawable.placeholder`. If below 2, `rec_image1` does too, and if below 3, `rec_image2`. This reuses the same `setUrlImageView` overload with a placeholder that the loop already uses. It avoids adding an `else` to each branch, which would be awkward since the loop never runs for missing indices. For the category image I add an `else` that calls `setUrlImageView(category_image, "")`, which clears it instead of keeping the old icon. I also update both comments, since they currently describe the old non-resetting behaviour.

I need to confirm that `setUrlImageView` with an empty string really shows the placeholder or clears the view. It must not throw or skip the call, and it should probably cancel any pending load. A null `getImgs()` would still fail exactly as before. A test should bind an item with three images and then one with one image to the same holder, and check that `rec_image1` and `rec_image2` show the placeholder. It should also check that `category_image` is cleared after binding an item with no path.